When a sheet is shown again after switching away, the host is notified of the selected cell, but the callback lacks the cell's text. The host should hear the selected cell's text on re-show, just as it would for a tap on that cell.

In drawSelection in RowMatcher, when a selection already exists and no tap is pending, the code builds a TapEvent from lastPoint. That event carries selectedColumn in rowIndex, selectedRow in sheetIndex, and selectionRect as its bounds. It then calls controller.onTapEvent directly. lastPoint is whatever point was last tapped, probably not anywhere in the selected cell by the time the sheet is redrawn, so the text lookup misses and the host gets no text. I want to move lastPoint to just inside the selection's corner, at selectionRect's left and top plus the controller's padding plus one, whenever selectionRect is non-null. Then the event resolves like a real tap on that cell. I also want to send it through controller.queueAction with a RenderRequest rather than onTapEvent, so it takes the same path as a tap. Whether that path is what actually resolves the text still needs a look.

When only a column or row is selected and there is no rect, lastPoint stays as it is. The test taps a cell, then sends action 101 with arg=1 and then arg=0. It then checks that the last 200 callback reports column 7, row 20 and the text "S1 G20".